The bank list request keeps its banks as generic label/value pairs, and the same loose pair types are used across the app for user roles, slider banners, plan data and remittance data. Readers can't tell what a list holds from its type. The bank list should be typed as its own bank-and-IFSC model while keeping today's parsing, ordering and empty-response behaviour.

Today onResponse builds a fresh ArrayList of LabelValue on every response. For each element of the JSON array it sets bankname as the label and ifsc as the value, keeping response order. A body of "null", "" or "[]" leaves ModelStore.dRecords untouched and calls no listener. The behaviour is fine. The problem is that LabelValue says nothing about what it carries, and the same kind of reuse shows up for roles, banners and plan lists elsewhere. I'm giving the bank list its own BankIfsc type instead of adding a wrapper or a comment. Because BankIfsc keeps the same setLabel and setValue accessors, the loop body changes only in the type it constructs, and the field, the list creation and the element type all move together.

Anything that reads the banks field, or whatever ModelStore.dRecords is assigned from it, probably expects List<LabelValue> and has to change to BankIfsc. That includes adapters, spinners and any ModelStore declaration, so I still need to look at those call sites. ModelStore's declaration in particular has to match, or the assignment won't compile. A test should check three things: a two-element array comes back as two BankIfsc entries in order, with bankname as label and ifsc as value; each empty marker body leaves dRecords as it was and doesn't call the listener; and a second response doesn't carry over entries from the first.